A woman who registers and picks 女 ends up stored with sex 0, but when a man filters the chatting list by "女生" she never appears. The chatting tests hide this because they create their women with sex 2. Searching has a second gap: typing a new name and searching again while results are on screen does not reload them. Women should be findable under the female filter, and each search should show fresh results.

The profile dialog stores a woman as sex 0 and a man as 1, while the chatting filter sends label 2 for 女生. Only the backend's filter handling can connect the two, and that still needs a look. The chatting test misses the mismatch because it builds "Girla" and "Needle" with sex 2, which is the filter label rather than a value any real user has. I will create them with 0 so the test checks the real path. I will not keep 2 as a second female code, because that would just cover up the mismatch. The account test also needs the login-data helpers (account, callAs), which live only in the money base today, so they probably belong in the shared app test base.

For search, I add a second account, "Haystack". After "Need" returns Needle, the test types "Haystack" and searches again. The click filter would drop a second click that comes too soon, so I wait it out first. The test must then see the Haystack row and must no longer see Needle, which shows the list was replaced and not appended to. The history label and clear steps that follow stay the same and still have to pass after the reload.